The indicator pager binding types its `pagerAdapterHolder` field as the progress footer binding. That slot actually holds the emoji unlock layout's binding. Code using this holder gets the wrong type and the wrong view fields. The binding should expose the holder as the emoji unlock binding, so callers can reach its views directly without casts.

Today `IndicatorPagerBinding3` accepts and stores `pagerAdapterHolder` as a `ProgressFooterBinding`, both in its constructor and in the public nullable field. The included layout in that slot is the emoji unlock one, so the declared type is probably just wrong. Anyone reaching into the holder sees footer-shaped fields instead of the unlock views. The fix is to retype both the constructor parameter and the field to `EmojiUnlockBinding`. I'm not casting at call sites because that would leave the binding's contract lying. The field stays `@Nullable`, because the holder can be absent in some layout configurations.

At the same time, the fields on `EmojiUnlockBinding` get names that match what the views are: `paidView`, `priceText`, `unlockButton` and `secondaryButton`. The old names were generic: progressBar, titleView, subtitleView and actionLayout. Concrete subclasses that call these constructors still need a look, as does any code reading the old field names. A test should check that inflating the pager layout gives a holder that is an `EmojiUnlockBinding` and that its four views are wired to the right fields.